The helper in MapKpiPresenter that prefixes a hex color with an alpha value derived from a percentage stores that alpha in a local called `red`. The name misleads readers about which channel is being built. Rename it so the code says what it computes, with no change in behavior.

The method divides `p` by 100, strips "#" from `color`, and computes `(int) (p * 255)`. It then prepends that value as two hex digits, padding a single digit with a leading zero, to form an ARGB-style string. The existing comment already talks about keeping "the alpha" two characters, yet the variable is named `red`. Someone skimming the code could assume the red channel is being overwritten, or could "fix" it by inserting the value in the wrong position. Naming it `alphaValue` makes the variable agree with the comment and with what the string actually becomes.

This is a pure rename inside one method, and the variable is local, so no other code has to change. I keep the three `Integer.toHexString` calls and the padding branch exactly as they are, so the output stays identical. A test should pin that down: 1% should still give "#02" followed by the color digits, and 100% should give "#ff" followed by them.